The rate-prompt tests in MainActivityTest open the "android_rate_pref_file" preferences with a bare 0 as the mode, so a reader has to know what 0 means. They should state the private mode by name, so the tests read plainly alongside the ongoing cleanup of MainActivity.

In theRatePromptShowsFromTheSecondLaunchUntilDeclined, and in the test that presses the neutral button on the rate dialog, the code calls app.getSharedPreferences("android_rate_pref_file", 0). It then reads android_rate_install_date, android_rate_launch_times and android_rate_remind_interval. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. It is only a readability issue, and it fits the wider renaming in MainActivity and UpdateStateListener, where vague names like consentInfo, obj and num2 get meaningful ones.

I will use Context.MODE_PRIVATE and not add a local constant. It is the framework's own name for the mode and needs no explanation. I should check whether Context is already imported in the test and add the import if it is not. The assertions stay as they are: the install date must be above 0, launch times must equal 2, and the remind interval must be above 0. This is a pure readability change, so the tests should pass unchanged, and no new test is needed.